Each Robolectric test class resets the app's static singletons with its own reflection loop. The lists differ between classes: some miss the media session holder or the local broadcast manager, and none closes the old database. Tests should start from the same clean state every time, as a fresh process would, so one test cannot leak into the next.

Right now BrowseTest's setUp walks through LkwdDatabase, PreferencesStore, UpdateNotifier and BitmapCache and nulls each one's "instance" field by reflection. ItemDetailTest does the same with those four in a different order. MainScreenTest keeps its own clearStatic helper, which also covers MediaSessionHolder.session and LocalBroadcastManager.mInstance but skips BitmapCache. Because the copies have drifted apart, a test's result can depend on which class ran before it. None of them closes the database it drops either, so the old connection just hangs around.

I'll put the reset in the shared Host helper as one newProcess call that every setUp runs before startServers. It clears the whole set of statics and closes the previous LkwdDatabase if one exists. A shared helper beats extending each local loop, because the next singleton only has to be added once. Once this is in, BrowseTest no longer needs its BitmapCache and Field imports. The check is that the browse tests still pass when they run after the other classes in the same sandbox.